The home page test that renders a loaded response only checks that the tab's section list exists and that its adapter holds the section. It never checks that the list actually appears on screen. A bug that binds the adapter but never attaches or lays out the list inside the page would still pass. The test should confirm the list is shown and has laid-out rows.

Right now aLoadedResponseIsRendered checks a few things. The page's model holds the answer, the loading frame is in STATE_CONTENT, and there is one entry in page.sectionViews. It then casts that entry to a RecyclerView and checks that its ItemRenderer adapter returns the section at position 0. That is an adapter-level check. It says nothing about whether the RecyclerView sits in the tabbed view's pager and has been measured and laid out. A RecyclerView with an adapter but no parent, or an unattached pager page, still satisfies every current assertion.

I'll keep the RecyclerView in a local so the adapter check and the layout checks share it. The pager and RecyclerView layout pass runs on the main looper, so I'll idle the Robolectric main looper for a second with idleFor and Duration.ofSeconds(1). That is probably more robust than a bare idle(), in case anything is posted with a delay. After that I'll assert list.isShown(), which needs the whole parent chain to be visible and attached, and getChildCount() > 0, which means rows were actually laid out. I'll also add the java.time.Duration import and extend the Javadoc to say the list is laid out in the page.